Thumbnails for news audio streams sometimes never appear. The image load starts, but the callback that should deliver the bitmap seems to get lost partway. Thumbnails should arrive reliably for every stream item, so that the player and notification show the right artwork.

Right now NewsStreamInfo.attachListener takes a listener typed by an unclearly named class, c0 from e.b.a, and its body is empty. Nothing holds a reference to the object once the call returns. The comment I'm adding states the cause: Picasso holds its targets weakly. With no strong reference, the target can be garbage-collected before the image finishes loading, and the thumbnail never reaches the thumbnail field. The fix is to type the parameter as com.squareup.picasso.Target and store it in a field on the stream info until a later call replaces it.

I mark the field transient, since StreamInfo objects are probably serialized or passed around and a live callback shouldn't travel with them. Callers of attachListener elsewhere now need to pass a Target, so they need a look. A test should check that a loaded bitmap still reaches the item after a forced GC during the load.